The channel page's list adapter no longer matches the classes it binds to. It reads the page's subtitle flag and now/next data, the today row's views, colours and backgrounds, its progress bar and its logo badge under member names those classes do not have. Channel cards and today rows need to bind against the members that actually exist. Separately, when a channel row scrolls off screen, the adapter requests the same thumbnail check again instead of ending the one started when the row appeared. Leaving the screen should finish that check, so checks don't pile up for rows nobody sees.

Today the adapter's channel branch calls setSubLine with page.subLine on the card, and looks up now/next info with page.nowNext.get(channel.getKey()) on both the card and the plain item view. The today-recommendation branch reaches into ChannelRowView2 through progressView, categoryView, subtitleView, statusView, a set of live/soon/default backgrounds and text colours, categoryBackground and roundedTop, and treats the progress bar as a ProgressBarView with a progress field and the badge as a BadgeView. None of these line up with what the page and row classes now expose, so the adapter has to be brought in line with them rather than the other way round. The other classes are changing to their own names in the same pass.

For the page, the subtitle flag is showSubtitles and the per-channel info lives in channelSections. That map is keyed by channel.id, not by getKey(), so the lookup key changes as well as the field. I should confirm channelSections really is filled by id, because a key mismatch would fail quietly with null info and blank now/next lines. The lastWatched test still compares getLabel() with lastSourceKey, and I leave it alone.

For the row view, the progress bar becomes a ColorBar whose value is fraction, the category label moves to timeView, the subtitle text to descView, the status label to subtitleView, and the badge is an ImageThumbnailView that still has a placeholderDrawer taking the logo URL. The status styling keeps its three cases on statusKind. Zero uses accentColor with normalBg. One uses dimColor with liveBg. Any other value uses the theme's colorPrimaryLight with pastBg. The category label gets futureBg and is still hidden with GONE when the category is empty. Some of these pairings read oddly by name, but I keep each case in the same slot it had before rather than reinterpreting them. The top-rounding state becomes isFirst, and I'll note in the comment that a row starting a card draws no divider. The rebuild still happens only when isFirst or the Boolean tag for the bottom edge differs.

The detach handler is a real behaviour fix, not just a rename. Attaching a row starts a fetch for its channel, which amounts to requestFetch(channel, false). Detaching currently calls exactly the same thing, so scrolling a row away asks for the check again instead of closing it. It should call finishRequest(channel) for both the card and the item view. That method probably comes from StreamFetchManager, and I'll check that it exists there and accepts a Channel2. The selection state is still reapplied afterwards, so a reattached view is current.

I'm not changing anything else. The progress clamping to 0..1 and the skip when progress is negative stay as they are, and so do invalidate-only-on-change, the content description joining and the corner radius. Any other callers of the old row-view or page members elsewhere will need the same renames, so I'll search for them.

Tests should pin down several things. A card bound for a channel shows the info stored under its id. Detaching a card or item ends the channel's check and does not request a new one. Setting the same clamped progress twice does not invalidate the bar. Each statusKind picks the expected colour and background. The row background is rebuilt only when the first-row or last-row state actually changes.